The map layer classes contain dead or redundant statements. Some calls have their return values thrown away, such as `e.getModifiers()` and a bare `ae.getSource()`. A local `imgSize` is initialised to zero and then immediately overwritten. One boolean is compared against `true`. These make the drawing and event-handling code harder to read and set off static-analysis warnings. Remove the noise without changing any behaviour.

In `MVdraw`, an `int imgSize` is set to 0, then reassigned from `dmpiSize`, and only then passed to the `OMVertexCircle` constructor. Passing `dmpiSize` directly gives the constructor the same value. In the mouse handlers, `e.getModifiers()` is called and its result ignored. In `actionPerformed`, `ae.getSource()` is evaluated once on its own before the real `instanceof JMenuItem` check. These are plain accessors, so I expect no side effects. Dropping them only removes clutter. I'll keep the handler return values (`false`) and the status-bar updates exactly as they are.

The sibling layer class has the same pattern in both branches, with `dmpiSize` and `baseSize`. `ACMap`'s details checkbox listener compares `getState() == true`, which I'll reduce to the bare boolean. I'm deliberately not refactoring further, for example by merging the duplicated layer code, because that is a separate change. There is nothing new to test. Existing behaviour should hold: circles are drawn at the same sizes, clicking a vertex still sets its name in the status bar, and other clicks set "OK!".